The navigation code types its root and tabs controllers as `androidx.navigation.e`. That name is unclear, and it hides what the fields and parameters hold. Each navigator and factory that takes the two controllers should declare them as `androidx.navigation.NavController`. That makes the signatures readable and matches the real navigation API, so readers and callers know what to pass.

Today ProductReviewNavigator stores `rootNavController` and `tabsNavController` as `androidx.navigation.e`. Its constructor takes two values of that type, and `stopTracking` copies the root controller into a local of the same type before it pops back to the main route. The names and the `checkNotNullParameter` messages already say these are nav controllers; only the type says otherwise. I am retyping the two fields, both constructor parameters and the local in `stopTracking` to `NavController`. Behavior does not change: the route hashing, the null checks and the pop logic all stay as they are.

This cannot be done in one file alone. TabsNavigatorFactory constructs ProductReviewNavigator with its own two parameters, so its `resolve` signature has to move to `NavController` too. The same goes for the other factories and navigators that pass the pair around: MainNavigator, RootNavigationFactory, MainRouterFactory, TabRouterFactory and the rest. I am changing them together so every signature matches. I still need to check that the interfaces they override declare the same parameter type. Renaming the parameters `eVar`/`eVar2` is optional. The check to pin down is that the project compiles, and that a navigator built with real controllers still pops to the main route on stop.